The gesture lock row on the personal tab opens a pattern dialog that should reject patterns shorter than four dots. Nothing checks this today. If a too-short first pattern were accepted or silently ignored, the user would get no hint of the rule. We want a check that a three-dot first attempt shows the "图案不能少于 4 个" toast.

The personal tab tests already build the tab and click rows by their string resource, so I can reach the lock row through R.string.personal_item_lock. After idling the main looper, the dialog it opens should be ShadowDialog's latest dialog. Inside it is a PatternLockView with id pattern_lock_view. Under Robolectric the dialog's view probably has no real size, so before touching it I measure it with unspecified specs and lay it out at its measured size. Without that, the cell coordinates would be zero.

To draw the pattern, I take a cell as a third of the view's width. I then send one gesture: down, move, up, each at the vertical centre of the top row, stepping across the three columns. Driving the view with real touch events through dispatchTouchEvent, rather than calling the listener directly, tests the path a user takes, including the dialog's own minimum-length check. The test asserts the latest toast text exactly. If the library needs more intermediate move events to pick up each dot, I may have to add them. So the test should be checked against how PatternLockView hit-tests cells.